The `invoke()` methods of several function objects, `DaoFactory` among them, first copy their own fields into local variables and then use the copies. This adds noise to simple dispatch code and makes it harder to read. The methods should use their fields directly, with unchanged behaviour.

In `DaoFactory.invoke()` the code copies `this.type` into a local byte and `this.database` into a local `AppDatabase_Impl`, then switches on the local. Case 0 builds a `DeviceDao_Impl`, case 1 a `UserDao_Impl`, case 2 a `MessageDao_Impl`, and the default a `NewsDao_Impl`, each from the local copy. The copies do no work. The fields are probably assigned once in the constructor, so reading them directly gives the same values. I'll check that they really are final before relying on it.

I'll drop the locals and refer to `type` and `database` directly. That keeps the switch and its default branch exactly as they are. The same cleanup belongs in `UserDaoTransaction`, `MessageDaoAction`, `SqlFunction` and `SplashNavigator`, which repeat the pattern. A test should show that each `type` value, including values above 2, still yields the same DAO class, built on the same database instance.